Across the UI code, view visibility is set with bare integers (0, 4, 8), and comments have to explain what they mean. This makes the code hard to read and review. Visibility calls should use the named View constants so the intent is clear without comments.

In GalleryDrawer's spring update, the gallery view is made visible when value is above zero and hidden otherwise. Both calls pass raw literals, 0 and 4. A comment notes that 4 is INVISIBLE and explains why: the closed gallery keeps its layout, so the height used for translation stays valid. The same pattern appears across many view holders and adapters, where 0, 4 and 8 stand for VISIBLE, INVISIBLE and GONE. I want to replace them with View.VISIBLE, View.INVISIBLE and View.GONE. The values are identical, so behaviour must not change. In particular, no INVISIBLE may accidentally become GONE, because several comments depend on layout space being preserved.

This file currently imports only ViewGroup from android.view, so it needs an android.view.View import. The other files need their imports checked too. I'll leave the existing comments alone for now, although the "4 is INVISIBLE" wording is now redundant. No new test is needed. The existing behaviour around the value > 0 threshold should stay exactly as it is.